The table list screen only shows tables that are already cached under its name, so a fresh install or a stale cache shows nothing or outdated tables. The screen should fetch the named tables from the content API and refresh the cache. If the fetch fails, it should keep showing cached tables and show the network error.

Today the service interface covers the home data, the detail, an item and feedback, but it has no call for tables. The table list binder can only read whatever entry the repository holds under the args' name. Nothing ever fills that entry from the network, so the side bar depends on some earlier cache write. I need a GET on the tables endpoint that takes the name as a query parameter. It should return the same ApiResponse wrapper as the other calls, typed as a list of TableItem, so the existing Gson parsing of the cached value still fits.

The binder then launches the call through apiCall on the IO dispatcher. It maps the result with toUiEntry under the args' name and inserts it into the repository. The existing findByKey collection redraws the radio buttons by itself, so I don't need a second rendering path. Tests should cover two cases. When the server is reachable, the fetched tables appear. When it is down, the cached tables still show and the network snackbar appears.